A user who has no shop logo opens the share/QR dialog from the main tabs and sees a grey placeholder square where the logo would go. It looks like a broken image. Such users should see no placeholder at all in that spot, and a test should guard against the grey square coming back.

The dialog test in MainTabsTest already checks that the QR code and the buyer download image sit centred on screen and that the QR ImageView has a drawable. Nothing checks what the shop_logo_iv view shows when the user has no logo. The grey #CCCCCC square probably comes from a default background or placeholder on that view in the layout or the binding code, and that code still needs a look. The test should pin down what the user actually sees, not a particular fix. So I add a check using a LocalScreens helper, shownAt, to sample the rendered pixel at the centre of the logo view and assert that it is not 0xFFCCCCCC.

Asserting that the view is gone or has zero size would tie the test to one solution, such as hiding the view. Comparing colour allows either approach: hiding the view, or showing the dialog background behind it. Sampling only the centre pixel is a narrow check, but a placeholder fill would cover the centre. I use the full-alpha value so it matches an opaque fill.